The browse-selection section still reads the category marker through the old constant on the installable unit type, which no longer fits the p2 API now in use. Category units must keep their category icon and every other unit its feature icon, exactly as today.

The icon code here calls `iu.getProperty` with `IInstallableUnit.PROP_TYPE_CATEGORY`. It marks a unit as a category only when the value is exactly "true". Any other value, or a missing property (null), falls through to the feature icon. The p2 API now in use keeps that key on `QueryUtil`, probably with the old constant deprecated or gone. Related classes such as `UpdateSiteContentsLabelProvider`, `AddSoftwareFromBrowseAction` and `BrowseSoftwareSectionPart` are moving to `org.eclipse.equinox.p2.query.QueryUtil.PROP_TYPE_CATEGORY` in the same way. So I only swap the key and write it fully qualified, as they do.

I could use `QueryUtil.isCategory(iu)`, as the new `URIUpdateSiteLabelProvider` does. But it may parse the value more loosely than an exact match on "true", and that would change which units count as categories. The comment here says only "true" marks a category, so I keep the literal comparison. A test should check that a unit with "true" gets the category image. It should also check that a unit with no property, or with another value such as "TRUE", gets the feature image.